The command descriptors build AmazonWebServiceDescriptor with several different argument names across commands: name, service_method and commandName. The OpsWorks describe-service-errors command should use the descriptor's actual constructor parameter, so that it compiles and matches every other command.

AWSOpsWorksDescribeServiceErrorsCommand builds its descriptor by passing the command string as the named argument `name`. The other commands are just as mixed: the IoT ones pass `service_method` and the Lightsail ones pass `commandName`. A named argument only compiles if it matches the real parameter, and the descriptor's first parameter is `serviceName`, so these call sites break. I'm renaming the argument to `serviceName` in each command rather than adding aliases to the descriptor, because one spelling is easier to keep consistent.

In `build`, I'm also replacing the property-style assignment `it.serviceErrorIds = ...` with an explicit `setServiceErrorIds(...)` call. The same swap applies to `setStackIds` in describe-stacks. The property form is probably ambiguous or doesn't resolve against the SDK's overloaded setters.

The `.argument(...)` chains stay the same, including `serviceErrorIds?.toString()`. A test should check that the descriptor renders "aws opsworks describe-service-errors" with the stack-id, instance-id and service-error-ids values. It should also check that `build` carries all three fields into the request.